Fragments look up their navigation controller through a project helper, `navigation.NavigationHelper`. It exposes several differently named lookups, such as `findHost`, `from`, `findController` and `forFragment`, all for the same job. I want every fragment to get its controller the standard AndroidX way instead. Call sites should then be uniform and there is one less in-house wrapper to keep up.

Right now `UtilitiesFragment` builds `lazyContent` with `NavigationHelper.findHost(fragment = this)`, and `navigator` delegates to it. The lazy wrapper defers the lookup until after the fragment is attached. Elsewhere the same helper is called as `findNavController`, `findController`, `from`, `forFragment` and `navigationController`. That variety hides the fact that every call probably does one thing: return the fragment's `NavController`.

I'll call AndroidX's `NavHostFragment.findNavController` directly. It already takes a `Fragment`, and the project uses it anyway. I'm keeping the `lazy` wrapper so the lookup still happens on first use, not at construction. The named argument `fragment = this` needs a look to confirm the parameter name matches. Every other caller of the helper, including the runnables, click listeners and the composable, moves in the same sweep. Only after that is the helper a candidate for deletion. A test should check that `navigator` resolves to the host's controller once the fragment is attached, and that navigate-up and pop still reach the same controller.